The About screen code uses short, unclear names for the Kotlin runtime pieces it depends on: f9.a_2, f9.p_2 and f9.q_2 for the function types, g9.j_2 for the null checks and u8.l_2 for Unit. One callback even returns a third Unit-like value. Call sites use R, S and s instead of invoke. Neighbouring screens are moving to the standard Kotlin runtime names, so this file now mixes conventions and is hard to read and type-check. The screen should use the standard types and calls throughout. Behaviour, null-check messages and recomposition flags must stay exactly as they are.

Today AboutContent, AboutScreen and SectionTitle depend on a set of unclear helper types. onBack is typed as f9.a_2<l_2>. Composable slot lambdas are cast to p_2 and f9.q_2. Materializers are f9.q_2 values called through R. Parameter and result checks go through j_2.f and j_2.e, and every lambda except the BackScaffold callback returns l_2.a. The restart callbacks registered on the w1_2 scope are already written as kotlin.jvm.functions.Function2, but they are parameterised with l_2, so two naming schemes sit side by side. The BackScaffold callback invokes a_2Var.s() and returns values.UnitValue.INSTANCE, a third Unit-like value whose origin is unclear. That is the most fragile spot in the file.

The cause is simple. The rest of the project is converging on kotlin.Unit, Function0/2/3 and kotlin.jvm.internal.Intrinsics. DbWarningPreferenceKt, SoundScreenKt and DialogsKt are being switched at the same time, and SoundScreen and AlertDialog already take Function0<Unit>. If AboutScreenKt keeps the old names, callers that now hold a Function0<Unit> for onBack will not type-check against f9.a_2<l_2>. So I am doing a mechanical rename in place rather than writing adapters or wrappers. Wrapping each call would add indirection and keep the unclear names alive. Renaming keeps the body exactly as it is: the composer group calls, the `changed & 11` and `changedFlags & 81` skip tests, the `i5 & 14` and `i5 >> 3 & 112 | 390` flag forwarding, and the `i | 1` passed on restart all stay untouched.

Concretely, j_2.f becomes Intrinsics.checkNotNullParameter and j_2.e becomes Intrinsics.checkNotNullExpressionValue. The message strings stay verbatim, including "aboutState", "onBack", "title", "paddingValues", "<this>" and the two getString descriptions, so any failure text a caller sees is unchanged. l_2.a and the stray UnitValue both become Unit.INSTANCE, and a_2Var.s() becomes a_2Var.invoke(). The materializer locals become Function3<y1_2<o1.a_2>, g_2, Integer, Unit>, and their R calls become invoke. The casts on the y_2.g results passed into g2_2.a become raw Function2 and Function3, matching how SoundScreenKt handles its top bar and body lambdas.

Some things still need a look. I need to confirm that g2_2.a accepts Function2 and Function3 in those slots. I also need to confirm what y_2.g and m1.q_2.a actually return, so the casts and the typed materializer assignment compile without unchecked surprises. DrawerScaffoldKt.BackScaffold has to take a Function0 as well. DrawerScaffold does in SoundScreenKt, but BackScaffold's own signature is worth checking. Any other caller of AboutScreen, probably in navigation code, must now pass a Function0<Unit>.

On edge cases, the weight guard that throws "invalid weight" stays as it is, and so does the null handling of the w1_2 scope, which registers a restart only when it is non-null. The imports for f9.p_2, g9.j_2 and u8.l_2 go away. If anything else in the file still refers to f9 or g9 by fully qualified name, the build will show it. I will search for R(, S( and .s( on function values so none are left behind.

As for tests, compilation against the updated DrawerScaffoldKt and navigation callers is the main check. Beyond that, a composition test should render AboutScreen with a recording onBack and confirm that tapping back invokes it exactly once. Passing a null aboutState from Java should still fail with a message naming "aboutState". Forcing a recomposition should re-enter AboutContent and SectionTitle with bit 0 set, so the body runs rather than being skipped.